When no trip is active, the gear screen still shows its add button, while the set/haul and bait screens already hide theirs. Adding gear with no trip to attach it to makes no sense. The gear screen should hide the button the same way, and a test should guard this.

Today GearFragment's onCreateView calls setData only when MyApplication.getCurrentTrip() is non-null. setData probably controls the fab's state, so with no trip nothing touches fab_add and it keeps whatever visibility the layout gives it, which is visible. The simplest fix follows the branch that already exists. On the else path I hide R.id.fab_add directly on mView. mView is inflated by then, which is the reason setData waits there anyway. I do not call setData with null, because that would push a null trip through code that expects one. I also update the comment so the button stays hidden until setData runs.

In TripRulesTest I extend the existing no-trip test so it hosts GearFragment beside SetHaulFragment and BaitFragment in the same Robolectric activity. It then asserts that gears' fab_add is View.GONE, which pins all three screens to the same rule.